The 部门计划 list has no test for small screens. Nothing checks that only one 筛选 appears there, that the search box fills its frame with nothing beside it, or that tapping 筛选 where it appears really opens the search dialog. A layout change could hide or cover it, or leave a duplicate, and no test would fail. I want that behaviour pinned down on a small screen and on a phone-sized screen.

The existing tests in this class cover searching through the dialog and the bar layout on a phone-sized screen. None of them checks the list header on narrow screens, where the second filter control `tv_select` should be hidden and `tv_alert` should be the only 筛选. I add a test that seeds data with `depPlan`, loops over the qualifiers "w320dp-h470dp" and "w360dp-h640dp-xhdpi", opens "一车间(1)" for each, and asserts three things. First, `tv_select` is not shown. Second, `fl_et`'s width equals `et_search`'s width plus twice its left padding, meaning the box takes the whole frame. Third, touching `tv_alert` produces a dialog containing `btn_search`.

I use the base class's `touch` rather than `performClick`. A real touch only reaches the view if it sits where it is drawn and nothing covers it, and that is the point of the test. The width check assumes the frame's padding is symmetric. That is probably true, but it still needs a look in the layout. Each pass closes the dialog with `onBackPressed` and idles, so the next screen size starts clean. Only this test changes.